Several activities' camera and gallery helpers carry unclear numeric suffixes, such as openCamera5 in LocationSignActivity and openCamera6/openGallery6 and openCamera7/openGallery7 elsewhere. The suffixes say nothing about behaviour and make the code harder to read and search. The helpers should have plain descriptive names, with behaviour unchanged.

In LocationSignActivity, the private helper openCamera5 launches PictureSelector's camera for images. It is called in two places: after XXPermissions reports that all permissions were granted, and on the path that skips the permission dialog. The numeric suffix carries no meaning. The same pattern shows up in FeedBackActivity, with openCamera6 and openGallery6, and in PersonalDataActivity, with openCamera7 and openGallery7. Each of these is private to its own class, so the suffixes do nothing to prevent a clash and only add noise.

I am doing a pure rename, to openCamera here and to openCamera and openGallery in the other activities, and updating every call site. I need to check that no class already has a method with the new name and a matching signature, and that nothing calls these methods by reflection. The permission checks, the AlbumStateManager handling and the dialog cancelling stay exactly as they are. Since behaviour does not change, a successful build is the main check. A quick manual tap on the camera and gallery buttons would confirm the pickers still open.